The two ways we turn recipient lists into text are written inline as anonymous lambdas inside the message-list code and inside addrList. The list row shows just a name or address, while the full header view shows "Name <address>". These rules should be named and shareable, so they stay consistent across callers and can be tested on their own.

Right now the header-summary path takes the TO recipients and, for each one, shows the personal name if there is one, falls back to the address, and gives an empty string if the entry is not an InternetAddress. addrList formats a recipient as "personal <address>" when a personal name exists and otherwise as the bare address. Both are wrapped in runCatching, default to "", and join entries with ", ". Because each rule is a one-off lambda at its call site, it cannot be reused or checked directly.

I will move each rule into its own named transform, ToHeaderAddressFormatter and AddrListAddressFormatter, and pass it to joinToString through the transform parameter. The separator, the runCatching wrapper and the "" fallback stay where they are. I will keep the two rules separate rather than folding them into one, because the list row and addrList need different output. The new formatters need a look to confirm they keep today's null handling: a non-InternetAddress entry, a missing personal name and a missing address. Tests should fix both output shapes for a named recipient, a bare address and several recipients.